The thread-pool constructor of TaggedAction accepts only one specific factory class, so callers cannot pass a standard ThreadFactory such as the JDK default. The password settings screen reaches the system security settings through an unrelated job service class. Both couplings should go.

Today the TaggedAction constructor that builds a pool over a SynchronousQueue with a seconds-based keep-alive requires a PoolThreadFactory. Nothing in that constructor seems to need more than the plain ThreadFactory contract, since it only hands the factory to the executor. So I widen the parameter to java.util.concurrent.ThreadFactory. Existing callers that pass a PoolThreadFactory probably keep compiling, as long as that class implements ThreadFactory; I still need to check that. In RecreationDrafts the same cleanup swaps DraftThreadFactory for Executors.defaultThreadFactory(). Its pool is unchanged: core and max of 1, a 30-second keep-alive and a queue of 8. Thread names and daemon status may change with the default factory, so I need to check whether anything depends on them.

In case 9 the password screen sets skipBackPress and then calls JobService.openSecuritySettings. A job service is the wrong home for a helper that only launches settings, so the call moves to MediaUtils2.openSecuritySettings. The analytics event and the early return stay as they are. I must make sure MediaUtils2 has an identical method. A test should confirm that the pool still runs tasks when given a default factory, and that case 9 still opens security settings with skipBackPress set.